MainActivity and the screens around it still reach logging, event channels, toasts and the popup queue through a layer of thin helper packages with opaque names (debug.LogSwitch, channel.receiveEvent, ToastUtils.W/T/l and similar). These calls are hard to read, hard to trace and out of step with the rest of the app. MainActivity should call the app's own utilities and the standard library APIs directly. Guest re-registration on a 401 event, popup priorities, the update dialog's fallback, double-back-to-exit and toast cleanup on destroy must all behave exactly as they do now.

Right now MainActivity imports LogSwitch from a debug package and subscribes to the 401 event with channel.receiveEvent. It calls LogUtils.debugMessages as a plain static method and PopupManager.getInstance() without going through a companion. Toasts go through ToastUtils.W (the clipboard fallback when the app store cannot be opened), ToastUtils.T (the press-again-to-exit hint) and ToastUtils.l() in onDestroy. Nothing in those names says what they do, and the other screens are being moved off the same layer. LoginActivity drops its backpress and insets wrappers for the androidx ones, MainFragment drops dialogqueue and an unclear k.b_2 contract in favour of ActivityResultContracts.RequestPermission, and VideoCacheManager switches to kotlin.jvm.internal.Intrinsics and BaseApp. MainActivity has to follow so the project builds against one set of APIs.

The plan is a direct rename at each call site, not a new wrapper. LogSwitch comes from app.common. The 401 subscription uses channel.receiveTag, which LoginActivity also imports. Logging goes through LogUtils.INSTANCE.debugMessages, and the popup queue goes through PopupManager.Companion.getInstance(). Both toasts use showShort, and the destroy hook uses cancel. I could add a local extension to hide these names, and a small String.showToast helper is appearing in a util package. But it only covers string toasts, not the resource-id toast on back press. Spelling the calls out keeps every site obvious. LogUtils.INSTANCE and PopupManager.Companion depend on how those classes are declared, so I still need to check that both references resolve from Kotlin before I rely on them.

Behaviour has to stay the same. The 401 handler keeps its synchronized block on MainActivity and the flag that drops further events until the registration callback clears it. Only the subscription call and the log line change. The e-sign dialog stays at priority 1 and the update dialog at 2, each followed by showIfIdle, so PopupManager still orders them when both are queued. The back-press branch keeps the main_fragment destination check and the 2000L window, and the clipboard fallback keeps the same URL and message text.

The edge cases come from the switch itself. receiveTag must deliver "event_401" with the same lifecycle binding that receiveEvent had, or the guest-registration guard could fire twice or not at all. cancel in onDestroy, still placed before super.onDestroy(), must dismiss a pending exit toast so it does not outlive the activity. showShort with a string resource id must resolve the text the same way T did.

Tests should pin down a few things. The project compiles with the old packages gone. Two 401 events in quick succession lead to a single guest registration. With both dialogs queued, the e-sign dialog is shown before the update dialog. A first back press on the main fragment shows the exit hint, and a second within 2000 ms finishes the activity. A failed app-store launch copies the link and shows the copied message.